The approval detail screen's flow-chart link (J24) has no test. Nothing checks that tapping the process entry opens the in-app web page, or that the page lists the template's approval steps with each approver and role. A regression there would go unnoticed, so a test should cover the page the user actually sees.

SynergDetailTest already opens approval "101" through the stub server and checks the operation-log headers. The flow chart is still untested. I want a test that taps R.id.tv_process on the opened SynergDetailActivity and reads the next started activity from the shadow. It should assert that the target is WebViewActivity. Checking the intent alone would only show that some URL was passed. It would not show that the page lists the steps, so the test also has to fetch what the server returns at the "url" extra.

For that I give StubServerSession a static page(url) helper. It opens the URL's stream and reads it all as UTF-8 with a Scanner delimited on "\A", which yields the whole body in one read. The body contains Chinese names, so the charset has to be UTF-8. The assertion checks for the consecutive fragments "<p>2. 李四（财务经理）</p><p>3. 王五（总经理）</p>". That pins both the numbering and the order, and the full-width brackets around the role. It passes the page itself as the failure message so a mismatch is easy to read. The stub server probably has to serve this flow page for template 101, which still needs a look.